When the overview screen's banners or sections are replaced, the list can refresh the wrong rows or fall out of step with its data. The old and new counts describe items, not rows: several carousel banners share one row. After any reload, every row should show the current data.

Both setters in OverviewAdapter record the old size (pos), replace the contents of current, and then pass pos and the new size to RecyclerNotifier.notifyRangeChanged. The comment there assumes these numbers map onto adapter rows, but they are data counts. A carousel's banners all live in one row, so the range built from them probably points at rows that do not exist or skips the ones that changed. I do not want to change notifyRangeChanged itself, because other callers probably pass real row positions and depend on how it behaves now.

Instead I am adding notifySizeChanged, which ignores where the counts fall. When the count is unchanged, it calls notifyItemRangeChanged over 0 to itemCount, so every row rebinds. When the count differs, it calls notifyDataSetChanged. That is coarser, but it stays correct even though items and rows do not line up. The waiting-list handler had the same misuse and moves over too. A test should replace the data with a list of the same length and check that every row rebinds, then with a shorter and a longer list and check that a full reload happens and nothing goes out of range.